Across the codebase, short Thread.sleep pauses catch InterruptedException, print the stack trace and then carry on as if nothing happened. The interrupt is lost. Callers further up that check or rely on the thread's interrupted status never see it, so cancellation and shutdown requests get swallowed. The interrupt should stay visible after these pauses.

In BluetoothReporter, the 2 ms pause before logging the BluetoothStateHolder timestamp catches InterruptedException and only calls printStackTrace. When Thread.sleep throws, it clears the thread's interrupted flag. So after this catch, nothing up the stack can tell that an interrupt was requested. The same pattern appears in many helpers, including BluetoothHelper, ConfigHolder, MiscHelper, TracingHelper and GestureLoader. Those calls chain into each other, so a single lost interrupt can hide a cancellation across a long chain of sleeps.

I'll keep the existing behaviour of printing the trace and continuing, and restore the flag with Thread.currentThread().interrupt() inside each catch. Rethrowing would change these method signatures and their callers, and the code deliberately continues after an interrupt. A side effect is that any later sleep on the same thread now throws at once instead of pausing. That likely shortens the chained delays on an interrupted thread. The comments that promise a minimum total sleep probably need a look. A test should interrupt the thread, call the method, and assert that it still logs or returns its value and that Thread.interrupted() is true afterwards.